The view-binding class for GoodsListFragment refers to annotation and ButterKnife helper names with unclear meaning (`ar`, `i`, `butterknife.a.e_2.b`). These probably don't match the support-annotations or ButterKnife APIs the project builds against. The binding should use the real, readable library names so it compiles and binds the refresh layout and recycler view as intended.

Right now `GoodsListFragment_ViewBinding` imports `android.support.annotation.ar` and marks its constructor with `@ar`. It marks `unbind()` with `@android.support.annotation.i`. It looks up `mRefreshLayout` and `mRecyclerView` through `butterknife.a.e_2.b(...)`. I can't tell what those names mean. They probably don't resolve against the real support annotations or ButterKnife. The call signature (source view, id, a "field '…'" description, target class) matches ButterKnife's required-view-with-cast lookup, and the constructor and unbind annotations fit `UiThread` and `CallSuper`. So I'll swap in `android.support.annotation.UiThread`, `android.support.annotation.CallSuper` and `butterknife.internal.Utils.findRequiredViewAsType`. I'm not writing my own lookup helper, because matching the library's API keeps this class in line with every other binding.

Here the method is already called `unbind()`. Some sibling bindings in the act package still have `a()` and need renaming as well, because `Unbinder` expects `unbind`. The goods, act and order bindings all get the same treatment. A test should inflate the goods list layout and bind it. It should then check that both fields hold views of the right type. Finally, it should confirm that a second `unbind()` still throws, as the existing comment says it does.